The version-3.0 sound environment measurement event should reach analytics under the documented JSON keys, such as "Soundscape", "SignalToNoiseRatioEstimatesdBSPL", "FBMMaxF1dB" and "LastLatitude". Today its fields are tagged with an annotation from an unclear package, b.h.c.q.c. The serializer probably does not recognise it, so the payload may go out with Java field names or may not build at all. Every field in this event, and in the sibling event classes that share the same pattern, should carry its documented key. The key strings themselves must stay exactly as they are.

SoundEnvironmentMeasured30Event declares eighteen public final fields, from soundscape down to device. Each one carries an annotation written as @c("...") and imported from b.h.c.q.c, with the wire name as its argument. The device field is the exception and carries only @FieldMarker. I can't tell what b.h.c.q.c is from its name. It is probably not an annotation Gson honours for naming, so the intended PascalCase keys are never applied. If that class doesn't resolve in the build, the file won't even compile.

The fix is to use Gson's own com.google.gson.annotations.SerializedName on each field and keep every string argument character for character. Renaming the Java fields to match the keys would also change the output, but it would break the camelCase convention and every caller that reads these fields. Adding a custom naming policy wouldn't work either, because several keys don't follow a single rule: "AWeightFilterdBSPL", "OFBMMeanValuedB" and "FBMMaxF1FrequencyHz" mix acronyms and units. Explicit per-field names are the only reliable mapping. The device field keeps just @FieldMarker, and the h0.k.b.g import stays as it is.

The same annotation swap is needed in the 18 and 19 sound environment events, ConnectionChangedEvent, ActiveProgramChangedEvent and FitnessGoalUpdatedEvent. In ConnectionChangedEvent and ActiveProgramChangedEvent the super call also has to move ahead of the null checks, because Java requires it to be the first statement. This class's constructor still needs a look for the same ordering problem. Other event classes that import b.h.c.q.c probably need the identical treatment, and a project-wide search should find them.

A test should build a SoundEnvironmentMeasured30Event and serialize it with the Gson setup the app uses. It should assert that the JSON object contains each of the seventeen documented keys and no camelCase field names such as fbmMaxF1dB. The boxed Float and Integer fields, including voiceDetector and ofbmMaxFrequencyHz, can be null. The test should check how nulls come out, since Gson's default leaves them out unless the app's setup says otherwise. The primitive fields secondsSinceLastFit, uptimeSeconds, lastLatitude and lastLongitude should always appear. The test should also pin the treatment of device, though that depends on how @FieldMarker is handled elsewhere.